The table views and dialogs still type their camera as the unclear `d.b.a.d.i` and call its members through single-letter names. Callers cannot tell what kind of camera is expected. They should take libGDX's standard orthographic camera so the code is readable and consistent across the game screens.

In PlayerFourHandView, the public `screen` field and the last constructor parameter are both typed `d.b.a.d.i`. The constructor only stores the value and the stage gets it later, so this file makes no camera calls. Changing the type here is therefore only a signature change plus the import of com.badlogic.gdx.graphics.OrthographicCamera. The catch is that everything passing a camera must move to the same type at the same time, or the call sites stop compiling.

The same type therefore has to replace `i` in LowerCardLayout, UpperCardLayout, LevelScreen, SettingsScreen, WarningDialog and ExitConfirmDialog. Where the dialogs call `camera.a(location)` on a `d.b.a.e.y`, they should use Vector3 with `set` and `unproject`. Where they read `camera.f`, they should read `combined`. Whoever builds these views and hands them a camera, and the stage that receives `screen`, probably still need a look. A compile of the whole project is the main check. A test should confirm that a tap in a dialog unprojects to the same layout point as it does today.